The lambda classes, this permission-dialog callback among them, return a project-local `UnitResult.INSTANCE` sentinel. They implement Kotlin function interfaces such as `Function3`, and Kotlin callers expect the standard `kotlin.Unit`. Every no-result return should hand back the real Kotlin unit value so callers that compare, cast or ignore it behave as they would with ordinary Kotlin lambdas.

`PermissionDialogLambda` implements `kotlin.jvm.functions.Function3` and switches on an id to run one of several unrelated bodies. Each body ends by returning `UnitResult.INSTANCE`. Those are the composable branches that either render or call `skipGroup()`, and the branch that casts its arguments to settings and a `Collection` and calls `getClass()` on them. The Kotlin side probably treats the return of a Unit-typed lambda as `kotlin.Unit`, so a foreign singleton is at best pointless and at worst breaks an identity check or a cast to `Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitResult.INSTANCE` was returned. I am not keeping `UnitResult` as an alias or wrapper, because two unit values would keep the mismatch alive.

This is a project-wide sweep, not a local edit. The same replacement goes into `IntTextLambda`, `TripleArgLambda`, `SelectionActionsContent` and the recompose-replay lambdas. Local variables typed `UnitResult` in `ToggleOptionsMenuRef`, `SwitchedInvoker` and `ActionTask` become `Unit`. The `invokeSuspend` argument in `PositiveCheckLambda` changes, and so does `JournalReminderReceiver.showNudgeNotification`, whose signature changes and which used a lowercase `instance`. Any remaining `UnitResult` references still need a search. A test should check that each branch's return value is the same object as `Unit.INSTANCE`.